PhotoRequirementsUseCaseFactory, and the other generated use-case factories beside it, depend on types whose names are unclear: an.t_2, an.k_2, Jm.a_2 and qk.d_2. From the code alone you cannot tell that one is a provider, one is the factory contract and one does null checks. That makes the classes hard to read. It also keeps them from fitting cleanly into the Dagger graph, which expects the standard types. I want these factories to take a javax.inject Provider, implement Dagger's Factory and use Kotlin's own null-check intrinsics. Their behaviour and null-check messages must stay exactly as they are now.

Today the constructor calls t_2.i to reject a null photoRequirementsRepository and stores it as an a_2. Companion.createProvider and Companion.createUseCase make the same check. get() calls the stored a_2's get() and then passes the result through t_2.h with the text "get(...)". It then casts the value to RemoteRepository and hands it to createUseCase, so each call builds a new PhotoRequirementsUseCase. The role of each type can only be guessed from how it is used. t_2.i with a parameter name reads like a parameter null check, and t_2.h with "get(...)" like an expression null check. a_2 exposes get(), so it acts as a provider. d_2 is the interface the class implements, and k_2 is the marker argument of Companion's extra constructor.

I map each one to the standard type it behaves like. a_2 becomes javax.inject.Provider and d_2 becomes dagger.internal.Factory. k_2 becomes DefaultConstructorMarker, i becomes Intrinsics.checkNotNullParameter and h becomes Intrinsics.checkNotNullExpressionValue. The argument names and the "get(...)" text stay the same, so failure messages don't move. I considered keeping the odd names behind local aliases, or writing my own checks with Objects.requireNonNull. Either way would leave the classes out of step with what Dagger expects, and the second could change how failures are reported. Provider and Factory stay raw here, so get() still returns Object and the RemoteRepository cast remains.

The same substitution has to happen in OnboardingInfoUseCaseFactory and in ReviewTypeListProvider and ReviewTypeSaverProvider. In those two order.review classes the nested companion class is itself called Factory. That would clash with an import of dagger.internal.Factory, so there I probably need the fully qualified names for both Factory and Provider. Any caller of createFactory or createProvider that still passes an a_2 needs a look. The module's dependencies also need to supply javax.inject and dagger.internal.

A test should build the factory with a Provider that returns a RemoteRepository. It should check that two get() calls give two distinct PhotoRequirementsUseCase instances. It should also pin the failure cases. Passing null to the constructor, createProvider or createUseCase must fail and name "photoRequirementsRepository". A Provider that returns null must fail with "get(...)" before the cast is reached.